The scans in KeyValueLog that skip marker and shutdown entries compare the value field at offset 24 against a bare literal -1. That meaning is only explained by a comment. The sentinel should be named once and used everywhere it is checked, so readers see its purpose and writers and readers can't drift apart.

Both the forward scan (which checks lastTime against fromTime) and the backward scan (which checks firstTime against toTime) skip an entry when its time bound is out of range or when the long read by Utils.toLong at logEntry.offset() + 24 equals -1. A comment explains that -1 marks a marker or shutdown entry, but the number itself says nothing. I'll introduce a MARKER_VALUE constant holding -1 and compare against it in both places. That way the meaning sits in the code and not just in a comment, and both scans are tied to a single definition.

The code that writes marker and shutdown records probably also uses a literal -1, so I still need to find those writers and switch them to the constant too. Behaviour must not change. A test should write a marker entry among normal entries and confirm that both time-range scans still skip it, while entries that fall inside the range are still returned.